Item images in the document list sometimes never load. If a row asks for its image just as the background loader finishes its queue, the request can sit in the shared queue with no task running to handle it. The queue is also read and changed from the UI thread and the loader thread without coordination, so a row removed mid-pass can make the loader use the wrong item's data or skip one. Separately, once an item is marked as having no image, the flag stays set even after a bitmap is found. Every queued request should be handled, and the flag should match the bitmap.

Right now `AddItemImageTaskInfo` appends to the static `itemsTaskInfo` list and starts a new `ItemImageTaskPool` only when `IITP` is null. The task's `doInBackground` loops while the list is non-empty, reads `params[0].get(0)` many times during one pass, and at the end removes whatever `get(0)` returns at that moment. `IITP` is reset to null only in `onPostExecute`. Neither `AddItemImageTaskInfo` nor `RemoveItemImageTaskInfo` is synchronized, even though one is called from the UI side and the other from the background loop.

The lost request comes from the gap between the loop's last size check and `onPostExecute`. During that gap the background thread has decided it is done, but `IITP` is still set. A request added then sees a non-null `IITP`, starts nothing, and sits in the list until another request happens to arrive after `onPostExecute` runs. The repeated `get(0)` reads cause a second problem. If the UI removes the head during a pass, for example when a row stops needing its image, the later reads pick up the next item's fields. The final remove then drops an item that was never processed.

My fix is to make the idle decision and the reset of `IITP` one atomic step, under the same lock that `AddItemImageTaskInfo` uses. I make both static methods `synchronized`, which locks on the class object. In the loop, inside `synchronized (cDocumentoAdapterItemSimpleV2.class)`, I check for an empty list and, if it is empty, set `IITP` to null and break. Otherwise I take the head into a local variable and release the lock before the slow work: the file lookup, the database query and the resize. That work then uses only the local `head`, and the pass ends with `RemoveItemImageTaskInfo(head)`. So each pass finishes the item it started with, even if the list changes in the meantime. Another option is to keep the null reset only in `onPostExecute` and add a lock there. That does not close the gap, because `onPostExecute` runs later on the UI thread and the window stays open.

`onPostExecute` still resets `IITP`, but only if it still points to this task. Once the loop has cleared `IITP`, a new request may already have started a fresh task. An unconditional reset would lose the reference to that running task and let the next request start a second one, so the two would drain the same list at once.

Some edge cases need care. If the UI removes `head` while it is being processed, the final remove does nothing, and the result is still published through `publishProgress`, as it is today. Whether `remove(head)` matches by identity or by an overridden `equals` still needs a look, but either way it targets the item that was actually handled. The null check in `RemoveItemImageTaskInfo` stays. Apart from the two static methods, any other code that touches `itemsTaskInfo` directly probably also needs the class lock, and I should check for it. The `imageIsNull` problem is unrelated but in the same file: the method that sets the bitmap only ever sets the flag to true. I change it to assign `_bitmap == null`, so a bitmap that arrives later clears the flag.

A test should add a request right after the loop has seen an empty list but before `onPostExecute` runs, and confirm it is processed. It should remove the head in the middle of a pass and confirm the next item is neither skipped nor filled with the wrong data. It should check that only one pool task runs at a time. Finally, it should set a null bitmap and then a real one, and confirm `imageIsNull` goes back to false.